Calls to findViewById are still wrapped in explicit casts to Toolbar, GridView, ImageView and ViewGroup, and applyItemSize in GalleryFragment keeps a throwaway local. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In onViewCreated, the toolbar and gridView lookups cast the result of v.findViewById to Toolbar and GridView. findViewById now infers its return type from the assignment target, so those casts do nothing and can simply be dropped. The same pattern probably appears across the project, for example photoView in BaseEditHelper, viewGroup in HomeFragment and packs in AppTest, so I'll sweep those too. In AppTest the cast on packs.getChildAt(0) has to stay, because getChildAt returns a plain View. Likewise the casts of getActivity() to EditorActivity and of adapter to PhotoGridAdapter are real narrowing casts and must remain.

applyItemSize stores the cast adapter in a local pga only to call setItemSize once. I'll inline that into a single cast-and-call. The order of setItemSize followed by gridView.setAdapter stays the same. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing UI tests still pass.